In RegisterActivity, the try/catch inside the image-loading AsyncTask's doInBackground is indented as if it sat at the outer method level, not inside the anonymous class. This makes the nesting misleading to read. The block should be indented to match its real scope, with no change in behaviour.

Right now doInBackground opens a URL from params[0], decodes the stream with BitmapFactory and returns a 100 by 100 scaled copy. If an IOException is thrown, it prints the stack trace and falls through to return null. That logic is correct. The problem is only layout: the try block sits one tab to the left of the method signature and two to the left of its own trailing return null. It looks like it belongs outside the anonymous AsyncTask, which is confusing when someone reads the flow. The same misindentation inside onPostExecute and doInBackground bodies appears in other activities such as ReportActivity and ImageReportActivity, so those get the same treatment.

I'll only shift the block to the indentation used by the method body. I won't touch the statements, even the redundant null initialisation of bitmap, so the change stays purely whitespace. The existing behaviour tests need no new assertions.